In the triage test, the step that checks a failed visit sync after the server stops is flaky. The "sync_visits" job can run more than once, because an earlier periodic sync request may also fire. The test should run only the single failing request it builds, so the failure assertion is reliable.

The test first checks that five visits are synced. It then stops the mock server, schedules a fresh "sync_visits" request with startNow, calls runJob("sync_visits") and expects Job.Result.FAILURE, and finally checks the pending visit. Under that tag there is probably also a periodic request scheduled elsewhere, either by the app or earlier in the test. Once its finished job is collected, that periodic request can fire again and take part in what runJob waits on. The outcome then depends on timing and is not a clean, single failure.

The simplest fix I have is to call JobManager.instance().cancelAllForTag("sync_visits") before building the new request, which means importing JobManager. That leaves only the one request I schedule, and production scheduling stays as it is. I'll add a short comment saying why the cancel is there. The FAILURE result and the later checks on the pending visit should stay the same.